The upload helper reports success for every HTTP response, so uploads the server rejects (for example 4xx or 5xx) reach the caller as success with the file URL. Responses are also never closed, which can leak connections. Cancelling uploads can also crash or misbehave when another upload finishes at the same moment, because the list of in-flight calls is changed from several threads. Callers need rejected uploads reported as failures that carry the status code and message, and cancelling must work reliably while uploads complete.

Right now `onResponse` logs success and invokes `callback` with `FileUploadData(url, 0)` without looking at the status, and it never closes the `Response`. `mFileUploadCallArray` is appended to on the calling thread, removed from in both OkHttp callbacks on dispatcher threads, and iterated in `cancelFileUpload`. Because `cancel()` makes `onFailure` fire and remove the call, and other uploads may finish at any time, iterating the live list can throw a concurrent modification error or skip entries.

For the list, I wrap every add and remove in `synchronized(mFileUploadCallArray)`. In `cancelFileUpload` I take a copy under the lock and call `cancel()` on the copy outside it. I don't hold the lock across `cancel()`, and I don't switch to a concurrent collection, because a snapshot is enough here. Keeping cancellation outside the lock also stops a callback that re-enters removal from contending with the loop. For the response, I close it first. The body is never read, and `code()`, `message()` and `isSuccessful` stay available after closing. On a non-success status I report through what is probably the existing failure form of `FileUploadData`, built from the code as a string plus the message, the same form `onFailure` seems to use. On success I keep the current behaviour with id 0. The encrypted temp file is still deleted on both paths.

Tests should pin down that a non-2xx response reaches the callback with the status code and message rather than the URL, and that a 2xx response still yields the URL and 0. Calling `cancelFileUpload` while several calls complete at the same moment must not throw, and the list should end empty.